The staff module's technician picker, used when editing a group, does not compile. Its view model imports CommissionApi, TechnicianPageEntity and PagingDataSource from bare packages (api, entity, http) that do not resolve in this project. The picker needs to build and load technicians page by page.

ChooseStaffViewModel extends BasePagingViewModel<TechnicianPageEntity, TechnicianEntity> and posts paging results through pagingResult. It imports CommissionApi from "api", TechnicianPageEntity from "entity" and PagingDataSource from "http". None of these packages fit the project layout, where everything sits under com.dorromex.youchelai or com.dorromex.lib. So I point CommissionApi and TechnicianPageEntity at their staff packages. TechnicianPageEntity is a new class built on BaseListEntity<TechnicianEntity>, and CommissionApi gains getTechnicianList(keyword).

There is no PagingDataSource type. The paging request type is com.dorromex.lib.net.RequestInfo, so I import it under the alias PagingDataSource. The view model's existing signatures keep compiling and I avoid renaming through the rest of the file. The base class gains an open getDataSource, which createRequest forwards to, so an override named getDataSource still reaches PagingHelper. The dialog also needs matching fixes for its binding and view ids.

Probably worth a test: a refresh returns a first page from v1/technician/list with the keyword passed through, and a view model that overrides neither request method fails loudly.